RateFragment is cluttered with casts on findViewById results and a fully qualified exception name that lint and the IDE flag as redundant. The dialog should keep working exactly as it does today, with the warnings gone and the code easier to read.

In onCreateView, RateFragment inflates dlgLayout and looks up the close button and the rating bar with findViewById, casting the results to ImageButton and RatingBar. findViewById is now generic, so the target type of the closeBtn and ratingBar fields can be inferred, which makes the casts noise that the tooling reports. Separately, the email fallback catches android.content.ActivityNotFoundException by its full package name, unlike the rest of the file, which uses short names such as Intent, Toast and RatingBar.

I will drop both casts and catch ActivityNotFoundException by its simple name. That name only resolves if android.content.ActivityNotFoundException is imported, so the import block needs a look and probably an added import. Behaviour is unchanged: the same views are wired to the same listeners, and the "No email clients installed." toast still shows when no mail app exists. The casts only compile away cleanly if the project compiles against an SDK where findViewById is generic, which I will confirm. A quick check should open the dialog, close it, and pick a rating that leads to the email path on a device without a mail client.